The Tribune "all coupons" page still relies on the project's own fragment base layer. It types its host activity as BaseSupportActivity and reads a custom `visible` field to decide whether to update the unseen-count button. The fragment code elsewhere is moving onto the standard support-library Fragment API. This page should follow, so it depends only on standard activity and visibility state and behaves the same as before.

Right now, when the poll delay changes, TribuneAllCouponsPage reads `this.getActivity()` into a BaseSupportActivity local. It then uses it to build a new TribuneFeedPollRequest and reposts the poll runnable. onUnseenCountChanged gates the coupon-button update on `this.visible`. Both lean on the custom base layer. Other classes are moving off it in the same effort: BilyonerLoginAction casts its context to FragmentActivity, FragSporTotoCoupons overrides setUserVisibleHint and checks getUserVisibleHint(), and CouponDetailRefreshTask checks getUserVisibleHint() in place of a raw field. So this page should use the same standard API, for consistency and so the old base types can go away.

The fix is to type the local as android.support.v4.app.FragmentActivity, which is what getActivity() returns on a support Fragment, and to replace `visible` with getUserVisibleHint(). I still need to check that TribuneFeedPollRequest's constructor accepts a FragmentActivity or a supertype of it. If it still takes BaseSupportActivity, it has to change as well. The visibility semantics must hold: the button should update only while the page is user-visible and keep its old state otherwise. getUserVisibleHint() defaults to true until a pager sets it, so if `visible` defaulted to false the behaviour differs before the first hint. That needs a look. A test should check that a count of 3 shows "3" and makes the button visible, that zero or less hides it, and that nothing changes while the hint is false.